When a user stops a fyuse capture, the capture ends with CAPTURE_STARTED, CAPTURE_STOPPED and then CAPTURE_FAILED ("Failure status."), even though the recording went normally. Only a stop that the recording logic itself calls a success is treated as a finished fyuse. A user-initiated stop should end the same way, with CAPTURE_COMPLETED. The workspace should also hold a properly described, packed recorded fyuse, so that apps get a usable result.

Right now the stop path calls finalizeCapture with success only when the reason is exactly "Stopped success". A stop with "User initiated" is therefore always a failure, and the control test expects STARTED, STOPPED, FAILED. Inside finalizeCapture, succeeded starts from isSuccess, and the success branch only writes metadata, calls saveMetadata and counts the successful capture. Nothing there asks the recording logic how the recording ended. Nothing there describes the fyuse from that result, and nothing turns the workspace into the recorded fyuse. Simply accepting "User initiated" as success would mark fyuses complete that might not be complete.

So I'll stop the recording logic inside finalizeCapture, which writes the motion data, and then clear recordingLogic. I pass its stop result, together with the recording mode, sizes, frame rate, sensor orientation, lens facing, skew, FOV, max frames, frame infos, IMU count and tags, to dataManager.configureFyuse. Success then needs both an accepted reason (success stop or user stop) and a stop status of SUCCESS. If there is no recording logic, the result is null and the capture fails. The validation-rejected override still comes afterwards. On success, saveAsRecorded runs after saveMetadata. I still need to check where the recording logic was stopped before, so it isn't stopped twice.

The test should start a capture, let at least eight frames reach the raw video, call stopCapture, and assert STARTED, STOPPED, COMPLETED. Packing probably reads the raw video back. So the test camera needs a MediaExtractor shadow that returns frameBytes-sized key-frame samples, plus a decodable first frame registered with the metadata retriever.